The message notice screen is out of step with the app's shared code. It still points at the old network client and load-more packages. It overrides a load-more callback under its former name. It registers message actions through a method that doesn't match the adapter's. It drives the RecyclerView layout manager through calls with unclear names. The blacklist, order list and note reply screens are being moved to the same shared packages and names. This screen should build against them too, and keep paging, pull-to-refresh and message tap handling working as before.

Today this activity imports ApiClient from com.zallefen.wst.network and ActivityLifecycle from com.zallefen.wst.recycler.loadmore. The other list screens are moving to com.zallefen.wst.http.ApiClient and com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle, and NoteReplyListActivity already imports the http client. The load-more callback in those screens is onLoadMore, so this screen's @Override on loadMore would probably stop compiling. I rename it and leave the body as it is: it still calls loadNotices("load_more") and relies on the pageState that showList advances.

The message actions are registered with adapter.setOnLoadListener while passing a MessageAdapter.MessageActionListener. That reads like the load-more setter. Load-more is registered separately through setLoadMoreListener(this), so the action listener belongs on a setter named for message actions, setOnMessageActionListener. MessageAdapter still needs a look to confirm it exposes that name. The same goes for the other callbacks in that listener, beyond onUserClick.

On the layout manager, G() and k() have unclear names. What they do is clear from how they are used: the first reads the first visible position for the pull-down check, and the second is passed LinearLayoutManager.VERTICAL. I use the standard findFirstVisibleItemPosition and setOrientation, matching the other screens. I considered keeping a local helper around the old calls, but that would keep this screen apart from its siblings for no gain. The refresh check keeps its position == 0 comparison and still calls PtrDefaultHandler.checkContentCanBePulledDown.

A test should check three things. Pull-to-refresh should start only when the list is at the top. Scrolling to the end should load the next page. Tapping a user in a message should still open the expected screen.